Vehicle number validation accepts plates that contain punctuation in the letter positions, such as "A_12CD3456" or "A^123456". Only the letters A to Z, in either case, should count as letters, so malformed registration numbers are rejected before they are stored or used.

Both plate patterns, VEHICLE_NUMBERPLATE_PATTERN and BH_VEHICLE_NUMBER_LENGTH, write their letter class as a-zA-z. The second range runs from uppercase A to lowercase z, so it also covers the characters between the two alphabets in ASCII: [, \, ], ^, _ and the backtick. As a result, "AB12[3456" or "A_12CD3456" passes even though the comments promise letters only. Making the upper bound Z in both classes fixes this. Listing the bad characters to exclude, or adding a case-insensitive flag, would be clumsier than correcting the typo.

Length-based pattern selection, anchors and digit counts stay the same, so valid mixed-case plates such as "ab12c3456" still match. A test should reject an underscore, bracket or caret in a letter slot under both the long and short patterns. It should also keep the existing length checks, for example rejecting "AB12C456" and anything of five or fewer characters.